The Passageweather/GFS tab has several rough edges. A repeating background task keeps firing after the tab's view is torn down, so it goes on doing work for a screen that no longer exists. Pages that need JavaScript do not work in the embedded web view. When a page fails to load, the small "Oeps..." placeholder is drawn in a dark colour that is hard to read against the background. Between midnight and about 02:59 UTC the forecast button shows no "updated" time at all. It should show the previous evening's 23:35 run.

The fragment builds a Timer as a local inside its view setup and schedules a TimerTask on it. The task posts its work through a Handler back onto the main thread, where the WebView lives. Nothing keeps a reference to that Timer, so nothing ever cancels it. When the view is destroyed, the task keeps firing and reaching into a WebView that is gone. I need the Timer as a field so there is something to cancel. The natural place to cancel it is onDestroyView, because the Timer is created alongside the view. I guard it with a null check, since the creation sits inside a branch and may not always run. Cancelling in onDestroy would be too late, because the view can be torn down while the fragment instance stays alive.

For the web view, I turn on JavaScript in the same place the other settings are configured: overview mode, wide viewport and default zoom. The page needs it to render properly. For the error placeholder, I change only the font colour to white. The dark #1e2a3e is hard to read, and the inline HTML and the loadData call stay as they are.

The label logic relies on ordering. The checks compare tijd_nu against thresholds in ascending order, and the last match wins. At 285 or below none match, so the button keeps whatever text it had. Early in the UTC day, the latest GFS run is the previous day's 23:35 one. I fold that case into the last check as an extra condition, tijd_nu <= 285, rather than adding a separate check up front. A check placed first would be safe too, since none of the later ones match that low, but extending the final check keeps the one 23:35 label in one place. The comment above the block also has to change so it no longer says the text is left unchanged.

Tests should cover the boundaries. At 285 the button should show 23:35, and at 286 it should show 05:35. At 2235 it should show 17:35, and just above that, 23:35. At 0 it should show 23:35. I should also check that leaving the tab and coming back leaves no ticking Timer behind. Each return builds a fresh one and overwrites the field, so the earlier one must already have been cancelled.